PlotElementRenderer logs the "初始化添加地图数据" message through an unclear helper, t_2.t, from com.blankj.utilcode.util. That name says nothing about what it does. The logging should go through the library's standard, recognizable logging utility so readers and maintainers can see what it does.

When a point-type element's marker options are built and added to markerLayer, the renderer logs the element point's name and the fly element id under the tag "初始化添加地图数据". It does this with t_2.t. The name is opaque, so a reader can't tell it is a log call or what level it uses. I'll switch the import to com.blankj.utilcode.util.LogUtils and call LogUtils.i with the same two strings as its contents. Info level fits a routine initialization trace. I won't add a project-specific wrapper when the utility library already offers a standard logger.

Marker construction and the layer add stay exactly as they are. Only the logging call changes. Other files probably use t_2 too and need the same replacement. I also need to check whether t_2 can be removed once nothing references it. No real test applies beyond confirming it compiles and the message still shows up in the log.